The live-view tests borrow general helpers such as tapping a view and putting the device on Wi‑Fi from the package-private LiveRun class. Tests in other packages cannot reach them and copy their own versions. These helpers should live in one shared place that every test package can use.

SnapshotAndRecordTest statically imports click from LiveRun and calls LiveRun.onWifi() in setUp, before devices(...) and the storage and permission setup. LiveRun is package-private. Its onWifi sets a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager, which is not live-view logic at all. The setup-package tests also import ConnectivityManager, NetworkInfo and Dialog, which suggests they carry their own copies. I could make LiveRun public and have everyone import it, but that would tie setup and index tests to a live-view fixture. Moving the generic helpers into TestSupport, which every test already uses for resetProcess and waitFor, is the cleaner split. LiveRun then keeps only bell-specific pieces such as devices, watch and icon.

In this test, click now comes from TestSupport and setUp calls TestSupport.onWifi(), while devices, icon and watch still come from LiveRun. ZoomAndSceneTest, MuteAndTalkTest, WatchLiveTest and StatusIconsTest switch the same way. Behaviour should stay the same, so the existing assertions are the check that nothing moved wrongly.